The board-scroll test in PlayTest holds key 42 or key 35 down, sleeps a fixed half second, then checks that GameCanvas.boardX has moved. On a slow or busy host this gives false failures, and on a fast host it wastes time. The test should wait only as long as the scroll actually takes, and still fail if the board never moves.

Today the test presses key 42, sleeps 500 ms, syncs with the event thread, and asserts that boardX is greater than the starting x. It then does the same with key 35 for the other direction. The half second is a guess. If the event thread is slow, the board may not have moved yet. The helper class now has Game.until, which calls a check through callSerially on the host's event thread, sleeps 20 ms between tries, and gives up after 1000 tries with an AssertionError that names the state. That is the right tool here, and MenuTest gets the same treatment for soundOn.

I wait for boardX to pass x + 10, and on the way back below x - 10, rather than just "more" or "less" than x. A move of one step could be a fluke, and a clear margin shows the held key really keeps scrolling. The checks after each key release stay as they are: sync, then assert that boardX equals x. So the test still pins down that scrolling moves both ways while a key is held and snaps back when it is let go.